After a comanda is closed, going back to the mesas grid brings it back as occupied. The grid's refresh, and the full data load, see the comanda's remaining items or local total and mark the mesa OCUPADA again. The closed comanda should stay in conferência on the grid with its total, until someone reopens it. Opening it from the grid should still show its items and allow "Abrir comanda". Today, a closed comanda quietly turns into an open one on the next refresh. The tests should also confirm that the views they type into or tap are actually visible to the user.

Two places rebuild a mesa's situation from item data. The grid refresh in MesaRepository stores a remote mesa as OCUPADA whenever any active remote lancamento points at it. The sync step in CargaRepository overwrites a mesa with OCUPADA and its local total whenever that total is above zero. Neither step looks at what the server reports. A mesa the backend has as FECHADA still has its items, because closing keeps them for conferência and reopening. So the next refresh or load turns it back into OCUPADA.

I want FECHADA to win over the item-based override in both places. In MesaRepository the condition becomes "has confirmed items and the remote situation is not FECHADA". In CargaRepository the update runs only when the local total is positive and the mesa is not FECHADA, so a closed mesa stays as the server sends it. I could instead drop or deactivate the items on close, but then the grid couldn't show the total and a reopened comanda would come back empty. The items have to survive closing, so the status rule is the thing to change. I'm updating the comments in both spots so they cover the FECHADA case.

Edge cases. A LIVRE or OCUPADA mesa with active items still becomes OCUPADA as before, so the original example still holds. In the refresh, the total logic after the situation check still works from local totals for occupied mesas. A FECHADA mesa should keep the total the backend sends, so the grid shows the closed amount. I still need to confirm that path doesn't zero it. Reopening moves the server to "A" and the local mesa to OCUPADA. After that, the normal rule applies again.

For the tests, I'm adding a small helper in the test support. It asserts that a view `isShown` before the test types into it or taps it, because acting on a hidden view proves nothing. Every interaction in LancamentoTest gets routed through it: the search field, dialog fields and buttons, print, close, and the AlertDialog positive button. The long-press helper and the dialog click helper use it too.

The local-ficha test then goes further than before. After closing comanda 5, it builds a MesasActivity and waits until the SwipeRefreshLayout stops refreshing and the active controle rows for mesa 5 are back. It asserts the card for "Comanda 5" reads R$ 25,00 and CONFERENCIA. It then taps the card and builds LancamentoActivity from the started intent. It checks the single CERVEJA row at x2,500 and R$ 25,00, and that the button says "Abrir comanda". Finally it reopens, checks FICHA_MASTER is "A", and waits for the card to show OCUPADA. Before, the reopen was done from the same activity, which never exercised the refresh.

In the cloud test I'm moving the failed-reopen check earlier, while mesa 2 still has its items. The test forces FECHADA locally, waits for "Abrir comanda", confirms, expects the "Falha ao reabrir:" toast, and asserts the mesa is still FECHADA. Then it sets OCUPADA back, waits for "Fechar mesa", and closes. That close should free the mesa to LIVRE, leave no active lancamentos on the API, and make the API report LIVRE. This way the failure path is checked on a mesa that still has items, and the test ends in the normal closed-and-freed state.